If the user taps Buy in the shop and leaves the app before the purchase is saved, the popup switch is attempted after state saving. The app should not crash: the buy popup should still be there on return, and closing it should lead to knuckle selection.

The purchase finishes asynchronously. When it does, the shop swaps the buy popup for the knuckle selection. If that result arrives after the activity has saved its state, a fragment transaction at that point probably throws or gets lost. The swap should not be attempted while the activity is stopped. The bought knuckle and the coin deduction must still be stored. The user then finds BuyKnuckleFragment on return, and closing it moves on to SelectKnucklesFragment. I still need to check how the deferred swap is carried out.

Related popups need a look too. MenuGamePopupFragment's loadDescription runs from onCreateView and calls getView() in its catch block, but getView() is still null there. Passing the inflated view in fixes that. In ShopTest, I click Buy directly, then pause, stop and save state. After idling I restart and resume. The test asserts that BuyKnuckleFragment is still shown, cancels, waits for SelectKnucklesFragment, and checks 389 coins and knuckle 13.